The MVP contract interfaces name their roles backwards. In VitalityContract, VitalityView is really the presenter, VitalityPresenter is the model, and VitalityPresenterView is the view. The vitality record list is driven by a presenter called ReminderSettingPresenter, whose own comment admits the name is wrong. The same mix-up runs through the User, Reminder and ReminderDetail contracts. Anyone reading the growth recording screen or wiring a new one misreads which side does what. The names should say the role each type plays.

Right now GrowthRecordingActivity implements VitalityContract.VitalityPresenterView. Its onLoadMore listener casts mPresenter to VitalityContract.VitalityView, and only when noMore is false and mPresenter is not null, so that it can call loadData(). createPresenter() returns a ReminderSettingPresenter. That presenter casts its model to VitalityPresenter and calls loadNextPage on it, passing the view. The behaviour is fine; only the names mislead. I am renaming the three vitality interfaces to Presenter, Model and View. Those short names match the role each one plays, and they nest inside the contract so they can't clash with each other. I am also renaming and moving the presenter to GrowthRecordingPresenter after the screen it serves, and dropping its "despite the name" comment. I considered adding clarifying comments and keeping the old names, but that leaves every cast site reading wrong.

The nested name View could be mistaken for android.view.View, since the activity imports android types. Every use is qualified as VitalityContract.View, so the implements clause and the casts stay unambiguous. I need to check any bare View reference in the activity. The same renaming goes into AboutAppActivity, WorkReminderActivity, SoundSelectActivity and VitalityRecordPager, and into any other contract users; a project-wide search for the old names should come back empty. Behaviour must not change. The noMore and null guards stay as they are. A build plus a check that scrolling still pages in records and stops after showLoadMoreEnd is enough to confirm it.